The room-rejoin and customer-list step of the auth screens calls the API client in a different style from the rest of the app. Every screen should use the same two calls, and tests need a way to point the app at another server.

Right now this step calls ApiClient.post for "room_rejoin" with the device id and ApiClient.get for "restaurant_customers". Elsewhere the code goes through ApiClient.instance.callApi or rawRequest with explicit arrays. ApiClient is an object whose entry points are callApi (body sent) and rawRequest (no body, so HttpURLConnection stays on GET). Those currently require a params array, which is probably why ad-hoc wrappers and the instance indirection grew. I'll make params a vararg on both, so plain calls with no query pairs read naturally. Then I'll point this file at callApi for the rejoin and rawRequest for the customers. Every other caller moves off ApiClient.instance, and PlaylistLoadJob drops its arrayOf. Whether post and get have other users still needs a look before they go.

I'll also read the base address from the dj.server system property, falling back to the current server. BASE and ROUTER become getters rather than constants. Behaviour here should not change. The room is null when the reply has "error" or lacks "code". A missing "customers" array gives an empty list. A throwing rejoin still stops the customer fetch. A test against a stub server set through dj.server should pin down all three.